Several places in MainPageDeviceProcessor read a saved string preference ("current_ip" or "current_wifi_ssid") in a roundabout way. Each one stores the raw nullable result in a throwaway local, sometimes with a stray explicit type and odd indentation, and only on the next line turns it into a non-null string that defaults to empty. This makes the connection and reconnection logic harder to read and leaves misleading names about, such as a local called ssid in a scope that also uses cSSID. I want these reads tidied so each one yields its non-null value directly, with exactly the same behaviour as today.

Right now, at five sites, the code calls PreferencesHelper.getSharedPreferences(...).getString(key, null), puts the nullable result into a temporary (saveIP, ssid, s, n), and then writes something like val saveIpStr = saveIP ?: "". The temporary is never read again after the null-coalescing line. These sites are: the SSID check that reads "current_ip", the 61171 branch that logs ERROR_WIFI_PWD_NOT_MATCH, the branch that runs when the receivers are already registered, the onResume path that compares the current and saved SSIDs, and removeDeviceWifiMsg. The extra local adds nothing. In the 61171 branch and in removeDeviceWifiMsg it is named ssid, which sits awkwardly next to cSSID and mSSID. In the receiver branch there is a needless String? annotation and misaligned indentation.

I'll apply the elvis operator directly to the getString call and bind the result to the name the rest of each block already uses: saveIpStr, cSSID, saveIP, ssid and mSSID. Because those names stay the same, nothing downstream changes. The TextUtils.isEmpty checks, the Dbug.w log strings and the comparisons all read the same variables as before. I could write a small helper that reads a string preference with an empty-string default. I'd rather not, for two reasons. Different sites pass different contexts (APP.instance in most places, applicationContext in removeDeviceWifiMsg), and the task is purely local tidying. Adding a new abstraction to this class would widen the change for little gain.

Checking the semantics carefully: getString(key, null) ?: "" gives the same value whether it is split over two statements or written as one. The keys stay identical, and the context argument at each site stays as it is. In onResume, the local currently named ssid holds the saved value and cSSID holds wifiHelper.currentConnectedSsid. I'll keep exactly that assignment, even though the log line labels them "ssid=$cSSID, cSSID=$ssid". Swapping the names now would silently change what the following comparison and the log mean. In the 61171 branch, the removed temporary named ssid doesn't shadow anything needed later. In the first site, an outer ssid is checked by !TextUtils.isEmpty(ssid), and that reference stays untouched.

No other files or call sites need to change. The edits are local val bindings inside method bodies, and no signatures or fields are affected. I should confirm the file still compiles once the temporaries are gone. In particular, nothing later in those blocks should refer to the deleted saveIP in the first site, n, or s.

This is a pure refactor, so tests should pin down behaviour that must not move. When "current_ip" is absent, the receiver-registered branch should take the empty-IP path, the same as when it holds an empty string. When "current_wifi_ssid" is absent, removeDeviceWifiMsg should remove nothing. When it is present, that key should be removed along with the other keys exactly as before. The onResume comparison should still treat a missing saved SSID as "".